On the 重庆时时彩 大小单双 play, 机选 (random pick) should only ever fill in the four texts on that board: 大, 小, 单 and 双. Random picks that hold anything else are not real board choices, so a bet placed from them is wrong. Random picks should stay within those four.

The rule for the 大小单双 play is reached through OddEvenPlay.refreshListeners().getBetRule(), and its selections are what the random pick produces. The neighbouring count test already treats 大, 小, 单 and 双 as the legal texts: a pick of 大 and 单 on one row with 小 on another counts 2. The random picker probably draws from a numeric range, or from a pool shared with other plays, and not from the board's own texts. I want its output held to exactly those four, the same way the PK10 random rows are held to their cars and to their own texts.

Rather than inspect how the picker is built, I pin the outcome. I call getBetRule 100 times and gather every number from every selection into a TreeSet. Its toString must equal "[单, 双, 大, 小]". That one check catches any stray value. Across 100 draws it also makes it very likely that each of the four texts turns up at least once.